The view-binding classes, MainActivity_ViewBinding among them, look up their views through `c_2.b` from the package `c.c`. That name says nothing about what the call does, and it is unclear what the class is. The lookups should call ButterKnife's own helper by name, so the bindings are readable and consistent with the rest of the ButterKnife setup.

Right now MainActivity_ViewBinding binds `frameLayout` and `bottomBarGg` by calling `c_2.b(source, id, description, type)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, a "field '…'" description, and the expected class. So I'll swap the `c.c.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The other possible route would be to keep `c_2` and just rename its methods. That keeps a helper of unclear origin alive and leaves these classes cut off from the library they already use.

The same pattern shows up in the sibling bindings. Where click listeners are involved, `c_2.a` maps to `findRequiredView` or `castView`, and `b_2` with its `a` override maps to `DebouncingOnClickListener.doClick`. Those need to move in the same pass. After that, `c.c` probably has no users left, but that still needs a check. A test should pin down two things: inflating MainActivity binds both views with the right types, and a missing id still throws with the field description in the message.